The draft-loading code in NewDraftExecutor, like several recorder and upload classes, still carries explicit casts on values whose types are already known, such as track extras read as strings. This clutters the code and hides type mismatches from the compiler. The redundant casts should go, with no change in behaviour.

In NewDraftExecutor, when I walk the track nodes, I read "draft_key_tag" for an ImageTrack and "draft_key_filter_info" for a FilterTrack from trackNode.getExtras(), and each result gets a (String) cast. That cast only makes sense if getExtras() hands back raw Objects. The cleanup assumes the extras map on Track is typed as String to String, which I still need to confirm; if it is not, removing the cast will not compile. Once that holds, the cast adds nothing, and it would mask a real mismatch if the map's value type ever changed.

The same cleanup runs across the related files: the Single path callbacks, the typed response.data in UploadObservables, and the AlertDialogFragment builder chains. Behaviour must not change. The null-extras guard, the TextUtils.isEmpty check and the "null" string check all stay. A test loading a draft with a tag array and a stored filter should still parse both exactly as before.